The group-chat test suite covers group chat, its settings and its notices, but nothing checks the screen where a group is created from chosen colleagues. Tests should pin down how that screen behaves. It should list the chosen members and offer only the group types that fit them, with only a common group when someone is external. It should send the right name, property and member ids to the server and then open the new group chat. Without a name, it should name the group after its members. It should show a server refusal as a toast, and it should open a private chat when only one colleague is chosen.

The test class already signs in a user, opens activities through its `open` helper, and finds the next started activity of a given type with `started`. It also collects visible texts under a view with `texts`, and queues fake server answers through `Backend.answer`. It covers the group chat screen and the receivers list, but not CreateGroupChatActivity. That screen is normally reached through JumpActivityUtils.jumpCreateGroupChatActivity(chosen, original), so my tests have to build the same intent. That means a "bundleParam" bundle holding a serializable "listbean" list of LoginUserInfoBean and an empty "originallist".

I need a small factory for colleagues. It sets id, lenovoId, name and the external flag, since the external flag is what decides which group types are offered. Then `openCreateGroup` signs in as "g800", builds the bundle and opens the activity. This keeps both tests short and mirrors the real entry point instead of poking at fields.

The create request goes to "group-server/group_create", and the IM servers take plain JSON bodies. So I need a way to read what was sent. `Backend.requests()` gives the received requests. I add a `body(path)` helper that walks them from the newest backwards, strips any query string, and matches "/" + path. If nothing matches it throws an AssertionError naming the path, so a missing call fails clearly and does not end in a null-pointer error. Taking the last match matters, because a test may send to the same path more than once.

The happy path uses two internal colleagues. First I lay out both recycler views through MessageJobsTest.layOut, so the adapters bind. Then I check that both names show in rv_group_member and that the internal group label shows in rv_group_type, with three items in the type adapter. I set the name field and answer the create call with groupId "g9". I call aSecondLater before the click, probably because the create button guards against rapid double clicks. After the click I wait for the activity to finish. The parsed body should carry name "售后群", property "inner", and users exactly ["g801","g802"]. The started GroupChatActivity should get roomId "g9" and the room name.

The rules test covers the other branches. With one external colleague, only the common group label is offered, and the type adapter has two items. Leaving the name empty should produce a body with name "李四,赵六", the members' names joined by a comma. A 500 answer with a message should surface that message through ShadowToast, and the activity must stay open. Since the toast comes asynchronously, I wait on ShadowToast having any text. Last, with a single colleague the button should start SingleChatActivity with roomId set to that colleague's id, and the screen should finish.

The test needs new imports: Bundle, ShadowToast, SingleChatActivity, CreateGroupChatActivity and LoginUserInfoBean. No production code changes are planned. If any assertion fails against the current screen, that points to a real behaviour gap to look into, not something to paper over in the test. I still need to confirm that the item counts of 3 and 2 match how the type adapter counts its rows, likely a header or similar, by checking the adapter before relying on them.